Some Javadoc comments in TokenCompleteTextView only restate what the name already says. This is true of the ones on TokenListener, getTokenText and currentQuery. They add noise without telling readers anything new. The class should read cleanly, with comments kept only where they say something the signature doesn't.

TokenCompleteTextView carries three short Javadoc blocks that only paraphrase their targets. TokenListener is "told when tokens are added, removed or all cleared", but its method names already say that. getTokenText is "the text shown for one token". currentQuery is "the text typed after the tokens". None of them covers contracts, nullability or edge cases, such as currentQuery treating a null getText() as an empty string and working against tokenPrefix(). So they give readers nothing and can drift out of date as the code changes. I'll delete those three blocks and leave the declarations untouched.

Rewriting them to be more informative is an option. But the goal here is less noise, so removal fits better. I'll keep other Javadoc blocks in the class that carry real information, such as the one right after getTokenText. Behaviour doesn't change, so no test is needed. I'll just make sure the class still compiles and any doc tooling doesn't fail on missing comments.